The MIDlet host class that GloftR13P extends is imported from a different package in each file that uses it, so the app has no single shared activity and does not build. Every user should point at one base activity. GloftR13P's start and pause must also work as real Android lifecycle calls.

GloftR13P imports AudioConfig from app.midlet. Other files expect it elsewhere: the player's volume control uses app.audio, two lcdui and vibration files use app.main, another class in this package uses app.platform.application, and ScreenScaler uses app.game.audio. That cannot resolve to one class. I am moving them all to one AudioConfig in app.core.config. That class extends Activity and maps onStart and onPause to startApp and pauseApp. In its onCreate it sets the app context, clears the media temp files and applies the window flags.

Now that AudioConfig is an Activity, GloftR13P's onStart and onPause override framework lifecycle methods. Android requires those overrides to call super, or it throws when the activity starts or pauses. So each one calls super first, and then the existing logic runs: the initialized guard in onStart, and gameCore.pause() in onPause, which still needs an earlier onStart. A Robolectric test should drive this activity through create, start and pause without throwing. The new Host-based GameCanvasTest exercises the shared base.